The settings language and category spinners misbehave when the stored choice isn't in the list: the index runs past the last entry. An uppercase default language such as "EN" also never matches. Unknown stored values should fall back to the first entry, and the default should match regardless of case.

In SetLanguageSpinner the loop walks ListBox until a lowercased Text equals the stored code. If nothing matches, position ends at ListBox.size() and is passed to setSelection, which is past the last item. SetCategorySpinner does the same with Value. The default branch compares lowercased codes to DefaultLanguage as written, so "EN" never matches. I'll clamp any position that reaches ListBox.size() back to 0 rather than adding a separate lookup. I'll also compare the default with equalsIgnoreCase so its case stops mattering. The category spinner sets no "start" tag, so the fallback selection probably also saves the category and calls SetDataFiles; that still needs a look.

The test should pin this down. A stored language of "TR" and a category of "7" each select position 0. With an empty stored language and DefaultLanguage "EN", position 1 is selected, matching the existing stored-"EN" case.